FolderView is hard to read because it is full of raw magic numbers and pointless statements. Visibility is set with bare 0, 4 and 8. The ScaleAnimation and TranslateAnimation that shrink a closing folder back onto its cell use bare 0 for their coordinate types. Stray Launcher.Companion.getClass() calls sit in front of every Launcher.instance access. Anyone maintaining the folder open/close and name-editing code has to decode these by hand. I want FolderView to say what it means, while behaving exactly as it does now.

FolderView currently passes integer literals wherever Android expects named constants. In animateIntoGroup it hides the background with setVisibility(4). In animateIntoGroup and stopEditing it hides nameLabel and editContainer with setVisibility(8). In startEditing and stopEditing it shows them with setVisibility(0). The closing animation builds a ScaleAnimation whose pivot types are 0, and a TranslateAnimation whose four type arguments are all 0. Those zeros are Animation.ABSOLUTE, so pivotX, pivotY and the centerX/centerY deltas are all read as pixel values. That is correct, but nothing in the code says so.

My plan is to swap each literal for its named constant: View.INVISIBLE for 4, View.GONE for 8, View.VISIBLE for 0, and Animation.ABSOLUTE for the animation type zeros. That last one needs an import of android.view.animation.Animation next to the existing AnimationSet, ScaleAnimation and TranslateAnimation imports.

I am replacing values rather than restructuring, so the compiled constants stay identical. The other approach the code suggests would be helper methods like show/hide. That would add indirection for a handful of calls and make the ordering harder to see. The ordering matters here: the comment says saveName must run before stopEditing, because it reads the editor text.

The Launcher.Companion.getClass() statements in animateIntoGroup and startEditing do nothing. Their results are discarded, and the real work goes through the static Launcher.instance. I will drop them. The same cleanup is happening in GroupBackground, IconSwapAnimationListener and PageAdapter, so the codebase stays consistent. In GroupBackground the separate Launcher.instance.getClass() calls are left where they are, so I will not touch any similar calls beyond the Companion ones.

One edge case is the column-count branching in startEditing. It gives text size 11 for 7 or more columns, 14 for 5 or more, and 17 otherwise. That must come through unchanged after the getClass lines go, since only the dead statements disappear. Another is making sure every 0 I change really is a visibility or animation-type argument. The setPadding(0, 0, 0, 0) call and the 0.0f translate start values are real numbers and must stay as they are.

No behaviour should change, so a test mainly pins down the current behaviour. After animateIntoGroup, the background should be INVISIBLE, and nameLabel and editContainer should be GONE. After startEditing, editContainer should be VISIBLE, nameLabel should be GONE, and the editor's text size should match the column thresholds. After stopEditing, nameLabel should be VISIBLE and show defaultName, and editContainer should be GONE. Checking that the translate's end offsets equal background.centerX - pivotX and background.centerY - pivotY would confirm the ABSOLUTE interpretation is kept.